In the work service test, the check that a cancelled or stopped job leaves no outcome and no analyze state compares against null with an equality assertion. That reads awkwardly and yields a vaguer failure message. The null checks should state their intent directly so failures are clearer.

The test waits until the service has stopped itself. It then confirms that project "p1" is still at Stage.New, and that both outcome() and WorkChannel.analyzeState.getValue() are null. The null checks are written as assertEquals(null, …). That works, but it hides the intent. On failure it reports an expected/actual pair instead of saying plainly that a null value was expected. JUnit's assertNull exists for exactly this, so I'll switch both checks to it and add the matching static import next to the other org.junit.Assert imports.

This is only a readability and diagnostics cleanup, so behaviour stays identical. The same values are checked under the same conditions, and the Stage.New assertEquals stays as it is because it compares a real value. I'm only touching these two lines and the import. Other assertEquals(null, …) uses elsewhere in the file might deserve the same treatment, but that can be a separate pass.